The login fragment is still tied to pieces that the rest of the account code is leaving behind: the old support-library fragment types, the old context holder, and the old login manager with its separate task listener type. The registration and login screens are moving to the single user manager on the application and to androidx. Until this fragment follows, it no longer fits the shared account code and the build is split between two fragment libraries. Username/password, Weibo and WeChat login should keep working exactly as they do now.

Today the fragment reaches account work through QyerApplication.getLoginManager(). Password login goes through that manager's loginHelper.login(...) with the raw, untrimmed text of the two fields and a fixed 1. Weibo goes through loginByWeibo. WeChat hands a listener to setWeixinLoginListener before sending the auth request. All three callbacks are AccountTaskListener instances. The WeChat API is created from ContextHolder.getContext(). The static instantiate factory takes a parameter whose type is imported from android.support.v4.app under the unclear name x. It passes that to Fragment.instantiate with an empty Bundle.

The need comes from the surrounding code. RegistFragment, LoginByQyerActivity and RegistActivity now import UserAccounter.AccountListener and call QyerApplication.getUserManager() instead of building tasks on the login manager. RegistFragment also moves to androidx Fragment and FragmentActivity. If this fragment keeps AccountTaskListener and getLoginManager, two account paths run side by side, and the fragment mixes support and androidx fragment classes with the rest of the screen.

I want to move to the same surface the sibling screens use, not wrap the old helper behind an adapter. Password login becomes getUserManager().loginQyer(...) with the same arguments in the same order, including the untrimmed text and the 1. Weibo becomes getUserManager().loginByWeibo. WeChat becomes getUserManager().loginByWeiXin. Each callback becomes an AccountListener, and the existing onAccountTaskPre and success/failure bodies stay as they are. The context moves from ContextHolder to ExApplication.getContext(). The instantiate factory takes an androidx FragmentActivity and still returns a fragment built with an empty Bundle.

WeChat ordering is the delicate part. The comment says the listener must already be held when the WeChat reply arrives, so it is set before sendReq. I need to confirm that loginByWeiXin only stores the listener, as setWeixinLoginListener did, and does not itself send a request or check the network. If it did, the fragment's own sendReq would start a second request. The doWeiXinSSO comment also leans on startLoginWeixin doing the network check, and I should confirm that still holds in the new manager. For password login, the comment says the button stays disabled while a request runs. RegistFragment has moved its "one request at a time" guard into the user manager, and loginQyer probably guards the same way, but that needs a look. Any other callers of LoginFragment.instantiate must now pass an androidx FragmentActivity.

A test should check three things. First, login() forwards the typed username and password, untrimmed, along with 1, to loginQyer. Second, the WeChat listener is registered before sendReq, so a reply that arrives at once still reaches it. Third, the AccountListener callbacks switch the button's enabled state as before. The test should also check that instantiate, given a FragmentActivity, returns a LoginFragment with an empty argument bundle.